The main screen still depends on the old login, current-user and app-config managers, which the rest of the app is moving away from. Because of that, a push or link aimed at another page only lands on the home tab, and there is no way to open the main screen on the mine tab or on the task page. It also cannot be reached through the router. Two smaller problems remain. The gold bubble can stack a second popup over one already showing, and the clipboard check can crash when no invitation code is saved. The main screen should follow the new user and task state, carry deep links through to their target page, and fix both problems.

Today MainActivity leans on LoginManager for token state, on CurrentUser for launch handling, the web-task switch and logout cleanup, and on AppConfig to flag a user change. The refresh callback is an ApiCallback2 whose onError takes a parameter of the unclearly named type `e`. In that path, onError records state 1 and leaves the dialog to the MSG_REFRESH_TOKEN timeout. onFail records state 2 and shows the failure dialog itself. I want every token question answered by UserHelper: isLoggedIn, isRefreshed, isRefreshing, setRefreshState and onTokenRefreshed. Every union-account action should go to UnionHelper. Task switches and the user-changed reset should come from TaskManager. The refresh callback becomes a BaseJsonCallback. Its single onErrorResponse sets STATE_IDLE, removes the timeout, hides loading and shows the dialog, which makes a failed refresh end the same way every time. I still need to confirm that BaseJsonCallback really sends a missing reply to onErrorResponse, as the new comment claims.

handleLaunchIntent currently splits non-task opens into notification and normal opens for CurrentUser. With union login in UnionHelper, both cases only need UnionHelper.tryAutoLogin. So the logic collapses: a jump action with adid "task" opens WebViewActivity, and anything else tries the silent login. The login-event handler changes the same way. On type 1 it reads LoginInfo from UserHelper instead of reloading it, and both types call TaskManager.resetTaskState(true). On type 2 it calls UnionHelper.removeAccount in place of CurrentUser.clear. The web-task check and the task-available check become small private methods over TaskManager and UserHelper. I keep them as methods rather than inlining them, because the meaning of their flags isn't obvious: the entrance is open when isTaskInited is false.

For deep links, the router will target this screen by path, so the class gets a @Route annotation with RouterHelper.MAIN_PATH. A push for another page arrives here first with a route path and a Bundle under two new IntentKey constants. I forward it through a RouteBuilder with a PathTarget and pass the need-login flag along when it is VALUE_ONE. I could have pushed all of this into handleLaunchIntent, but that method is keyed on the jump action and onNewIntent only calls it for that action. A separate routeOnward called from onCreate and from every onNewIntent keeps the forwarding independent of the action. When there is no path but the tab extra is 3 and a bundle is present, I open the task web page from the bundle's webview_url and webview_title, as a "task" jump would. initWindow reads the tab extra and opens on tab 2 only when it is exactly 2. Any other value, 3 included, falls back to tab 1. I also expose isUserShowing and isRecommendShowing so other code can ask which tab is in front.

The bubble bug is an ordering mistake. The code builds a fresh AnchorPopupWindow and then asks that new window whether it is showing, which is always false. So the guard never stops a second popup. I check the existing field for null and isShowing first, and create the new window only after that check.

In the clipboard check, calling equals on SharedPrefs.getString("invitation_code") probably throws when nothing is stored. Also, String.equals against a CharSequence that isn't a String never matches. TextUtils.equals handles both cases.

Tests should cover these points. A "task" jump opens the web view and every other open calls tryAutoLogin. A path with a bundle and the need-login flag is navigated with all three. Tab 3 with a bundle but no path opens the web page. Tab 2 starts on the mine fragment. A failed refresh shows the dialog and clears the timeout. The bubble popup is not created twice while shown. The clipboard check survives an unset invitation code. Other callers of the old managers still need a look.